The live-chat screen gets stuck or misbehaves in several failure cases. If "转人工" (transfer to an agent) is refused or its request fails, the screen stays in the queuing state and tapping the title button again does nothing useful. After the user backs out while queued, the polls keep running until the screen is destroyed, so a late agent pickup can still change the screen. A failed history pull still advances the page, so later pulls skip messages. A sent message whose reply fails or cannot be read keeps spinning instead of showing as failed. When an agent accepts while text is already typed, the send button stays disabled.

Both pollers, messagePollTask and the queue poll on sendMessageHandler, reschedule themselves with a 3000 ms postDelayed before checking chatState. The chain only stops when someone calls removeCallbacks. Backing out finishes the activity, but the system destroys it a little later, and the chain keeps ticking in that gap. A queue poll that lands then can see the agent take the chat and move the title on. I could hunt down every exit path and remove callbacks there, but that is brittle. Instead each run returns at once when isFinishing() is true, before it reposts, so whichever chain is alive dies on its next tick. A test should queue, press back, have the server's agent take the chat, let a few ticks pass, close the screen, and assert the title still reads the queuing text.

The join path is the next problem. Codes 1 and 2 move the screen into queue state. When the response says the join was refused, or when the transport fails (the -1 case, where only code 4 is handled today), nothing leaves that state. The title button then no longer acts as "转人工". In both the refused branch and the failure branch for arg1 1 or 2, I reset chatState to 0 and set the title button text back to "\u8f6c\u4eba\u5de5". That way a second tap starts a fresh join. The comment above the -1 case needs to say so too. A test should turn the network off, tap "转人工", turn it back on, tap again, and expect the title to show the transfer and queuing lines.

History paging increments historyPage after the branch. That means it advances even when the load failed and the placeholder shows the error text, so the next pull asks for the following page and one page is lost for good. Moving the increment into the success branch, right after prependItems and setSelection, fixes this. stopRefresh still runs on both paths.

When an own message is sent, the response handler marks the row sent through setChatState(messageIndex, 1) on success. When the outer check fails, or the parsing throws and only a log line is written, the row is never touched, so its sending bar spins forever. I add an else that sets row state 2, and I set state 2 in the catch as well. This matches how the -1 handler already marks code 4 rows failed. It is probably worth checking that the adapter hides the status text for a sent row. I believe the adapter is being changed alongside for that, but the two belong together.

In the agent-accepted branch, the else side, probably the one where the input already holds text, shows the send button. It gives it the resource 1661075496 and makes it not clickable, so the user has to edit the text before they can send. The clickable form uses 1661075495. I will switch the background to that resource and set clickable to true, so the button matches what the user sees.

Edge cases: isFinishing must come before the repost, or a finishing screen keeps one more chain alive. The join reset must not run for code 4 failures, which keep their per-row handling. A refused join that arrives after the user already left is not covered by the poll check. The tests should pin down the join retry and the stopped polls on back. Ideally they should also cover a failed history pull followed by a successful one that loads the page that failed.